In insertAudioRecord, the local ContentValues variable has a long, noisy name (localContentValues). This makes the short method harder to read than it needs to be. Please give it a concise name without changing how songs are recorded in the media store.

insertAudioRecord builds a ContentValues from the Song. It puts the display name, duration, title, artist, size (taken from getSizeText) and data path, then passes that to the content resolver's insert with the given uri. The variable carrying all of this is called localContentValues. The "local" prefix tells the reader nothing, and the long name forces awkward line wrapping, for example the put for SIZE breaking after the receiver. Renaming it to values is a purely cosmetic cleanup. The keys, the values and the insert call stay the same.

I'm keeping this to a rename only. I won't reflow the wrapped lines or touch other oddities, such as SIZE being filled from a text getter. Those would be behaviour questions that deserve their own look. The variable is method-local, so nothing outside insertAudioRecord needs updating. A test, if any, would just confirm that the inserted ContentValues still carries the same six columns from the Song.